The Robolectric app tests share one process-wide DataStore, as a device does, so whatever one test stores carries into the next. The outcome then depends on test order. Each test in AppStartTest and its neighbours should start with an empty store, so results do not depend on order.

Under Robolectric the application object and its AppComponent, and with them the preferenceStore's DataStore, live for the whole process. StartNavigationTest wipes the store in its @After. That only protects whichever test runs after it. It does nothing for a test that runs first after some other class has left data behind, and AppStartTest and the others clear nothing at all. Anything one class writes, such as onboarding or login state, can probably change what the app shows on start in a later test.

I am moving the wipe into @Before, before the servers start. Each test then asserts on a state it creates itself instead of counting on every other class to clean up. removeAll is a suspend call, so I wrap it in runBlocking, reaching the store through MainApplication.get() cast to AppComponent. That needs the runBlocking, RuntimeEnvironment and AppComponent imports here. I am making the same change in AppStartupViewModelTest, BonusNavigationTest and StartNavigationTest, and dropping the old @After wipe. A test for this should show that a first start under each class finds nothing stored, whatever order the classes run in.